Uploading follow-up photos has three problems. The compressed copies land in shared external storage instead of staying private to the app. If compression fails, nothing happens and the user gets no message. The returned path list can lose its last character when it does not end in a comma. Uploads should keep temporary files private and report failures.

Today getPath() builds the Luban target directory from Environment.getExternalStorageDirectory(). Every compressed photo is therefore written to shared storage and left there. These are throwaway copies that exist only to be uploaded, so they belong in the app's cache. Using Utils.getApp().cacheDir needs no storage permission and keeps the files out of shared space, and the Environment import can then go. The compression callback only overrides onSuccess, so a failure is silent. I'll override onFail, keep the super call, and show a short toast that includes t?.message, which may be null. The joined tailImgs_path is trimmed with substring(0, length - 1). That blindly chops the final character, and it would throw on an empty string. removeSuffix(",") strips only a real trailing comma.

A test should check that after a large image is compressed and uploaded, the external storage directory stays empty or absent. The existing assertions on the compressed width and size should keep holding.